The `start` handler in `FontsHandler` is hard to read. It takes a parameter named `s`, and its local variables are numbered (`s1`…`s8`, `fontset1`…`fontset8`, `st_theme1`…`st_theme3`). Those names say nothing about what the values hold, and they make the four parallel font-slot branches (ascii, high ANSI, east Asian, complex script) look different when they are not. I want the method to use descriptive, consistent names so a reader can see at once that each branch does the same thing for a different slot. Behaviour must not change at all.

Today `start(String s, Attributes attributes)` first checks the hint attribute. It then works through four font slots in the same pattern. If a theme attribute is defined for the slot, it reads the `ST_Theme`, resolves it with `resolveThemeFont`, and, only when the result is non-null, peeks the `FontSet` on top of `DocxSaxHandler.getRunStack(owner)` and calls the matching setter. Otherwise, if the plain attribute is defined, it reads the font name straight from `CT_Fonts` and sets it on the peeked `FontSet`. The logic is sound. The problem is only the names: `s`, `s1` to `s8`, `fontset1` to `fontset8`, and `st_theme` to `st_theme3` carry no meaning, and the numbering makes every branch look unique.

Each of these variables is declared inside its own brace block: the theme branch, the inner non-null block, or the else-if branch. That means the same names can be reused across blocks without clashing. So I can call the resolved or read font string `fontName` everywhere, the peeked stack entry `fontset`, and the theme value `st_theme` in every theme branch. Inside a theme branch, `st_theme` and `fontName` sit in the outer block and `fontset` in the nested `if`, so nothing is shadowed. The parameter `s` becomes `name`, since it is probably the element name passed by the SAX dispatch. I still want to check that it is not used later in the method under its old name. From what I can see it is not referenced at all after the rename.

I could instead pull out a helper per slot, or one generic helper that takes attribute accessors and a setter. That would remove the repetition. But it changes the structure and the call pattern, and it risks subtle differences, for example in when the stack is peeked relative to the null check. I want a pure rename with zero behavioural risk. Keeping the if/else-if shape as it is keeps the theme-wins-over-explicit-name rule exactly as written.

Several edge cases must be kept. When a theme is defined but `resolveThemeFont` returns null, the slot is left untouched and the explicit attribute is not consulted, because it sits in the `else` branch. The stack is peeked only when a value will actually be set. The order of the slots and the cast to `FontSet` stay the same. A rename inside these blocks affects none of this, as long as I do not merge the nested null check into the outer condition.

Nothing outside this method needs to change. The method signature keeps its types. Java does not bind overrides by parameter name, so renaming `s` to `name` leaves the `@Override` intact. No other file refers to these locals.

Existing tests for run font parsing should pass unchanged. If they are thin, a useful test would feed a fonts element with an ascii theme that resolves and an explicit hAnsi name, and check both slots on the top `FontSet`. A second case would give a theme that resolves to null together with an explicit name for the same slot, and confirm that the slot stays unset. That pins down the else-if precedence that the rename must not disturb.